The "my orders" screen's check for finance-application support no longer matches the shared request helper or the config repository. The call needs to follow the helper's current form, with a null request config and single-argument failure and success callbacks. It also needs to use the repository's current method name. That way the support flag keeps working. A failure or a missing value should still show as not supported.

Right now checkSupportFinanceApply passes a BaseEventViewModel.RequestConfig() to requestHttpApi and calls directoryConfigRepo.getFinanceApplySupport(). It uses two-argument onError and onSuccess callbacks, and the bean is the second argument. The other view models I'm updating use the other calling style: InsuranceViewModel moves to null as the first argument, then failure and success lambdas that each take one parameter, and HomeXViewModel already passes null first. HomeXViewModel also calls repo.getHomePageBuyCarOption() instead of getHomePageOption(). I'll follow that pattern here and switch to getSupportFinanceApply(), which I still need to confirm exists on the repository with the same bean type.

The behaviour should stay the same. Failure sets mutableSupportFinanceApply to false. Success stores bean?.content.toBoolean(), so a null bean or null content gives false, and the existing comment still holds. A test should cover three cases: an error gives false, a null bean gives false, and content "true" gives true.